The effect screen and its thumbnail loading use an effect type that does not match the rest of the app. There are `EffectParam` imports from three different packages. The editor, the background effect task, the thumbnail strip and the loader should all agree on one filter type, so that effects chosen on screen reach the renderer consistently.

Today `LoadRequest` holds an `EffectParam` from `com.brarono.collage.model`. Other code refers to `EffectParam` under `config` and under `effect` as well, so the type identity is split. `LoaderThread` casts the ImageView's tag to that type and compares it with `request.filter`. If the tag and the request carry different enum types, `equals` can never match, or the cast throws. I'm standardising on `FilterType` in `com.bramerel.shapecollage.photo.grid.builder`. `ShapeConfig` builds its effect list from `FilterType.values()`, so the strip order and the names follow the enum. That is simpler than keeping a parallel set of definitions alive.

In this file only the field type and the constructor parameter type change. The behaviour is unchanged. The callers have to move with it: `ThumbnailLoader.queueLoad` and `applyFilter`, the cast in `LoaderThread`, `HomeFeatureLayout.populate`, and `ApplyEffectTask`, which now calls `thumbnailLoader.applyFilter`. Any leftover import of an old `EffectParam` probably still needs a sweep. A test should check that every `FilterType` value, Original included, yields a non-null bitmap from `applyFilter` when a source bitmap is present, and that the tag check passes for a freshly queued request.